On the article detail screen, logging in always leads straight into the VIP payment flow. That happens even when the user only tapped "like", "collect" or "share" and was sent to login first. Only a login that starts from the join-membership button should continue to the payment request. Two other problems need fixing. After a successful reward (打赏), the thank-you toast and the page refresh are skipped when the in-memory user hasn't been loaded yet, though the user is logged in. Tapping share before the article has loaded should show the article error message instead of proceeding without data.

Right now onActivityResult handles REQUEST_LOGIN the same way every time. On RESULT it broadcasts the user change and then calls mRequestFactory.getPayVIP with the phone and Constants.VIP.CURR_CHANNEL. unLogin() is probably called from several places (like, collect, share, join), so a login started for any reason drops the user into the pay flow. The join branch is the only one that wants that. It sets CURR_CHANNEL to "article" and calls getPayVIP directly when the user is logged in, or calls unLogin() when not.

I'll add a boolean field and set it to true only in the join branch, right before unLogin(). In the REQUEST_LOGIN handler I copy it to a local and clear it straight away, whatever the resultCode is. That way a cancelled login can't leave it set for the next, unrelated login. getPayVIP then runs only when the copy is true. I chose the field over a separate request code because REQUEST_LOGIN is probably shared with the login screen's own contract. The field keeps everything inside this activity.

For the reward result, mUser can be null even though mSp reports a user id. In that case I rebuild it with EntityBuilder.userBuilder from the first UserModel in DataSupport before checking mWebView and mUser, so buildJson() has data. For share, if mArt is null I show R.string.art_error and break before the share dialog gets built. The dialog is built once with the article id and reused, so building it without an article is worth avoiding.

Tests should cover these cases:
- Login from like or collect does not call getPayVIP.
- Login from join does call it.
- A cancelled join login followed by a like login does not call it.
- Share with no article shows the toast and creates no dialog.